The partner company detail screen (合作单位详情) gives users no way to reach that company's user reviews. There should be a "点评" action in the top bar that opens the reviews for the same company. Users looking at a partner need to see how others rated it.

Right now CompanyDepositdeActivity only registers itself with SysApplication. onIntentClick, which BaseActivity calls for the top-right operation area, is empty, and no operation text is set, so there is nothing to tap. I'll override onCreate, call super first so the base layout exists, and then call setOperationContent("点评"). In onIntentClick I'll start CompanyScoreActivity. Sibling screens such as ImeCompanyActivity and SignActivity wire their top actions the same way, so this keeps to the project's pattern rather than adding a separate button in a layout.

The scores screen has to show the same company, so I'll forward the id. I'll read the int "id" from the incoming "data" bundle and put it into a new "data" bundle, probably the shape CompanyScoreActivity reads, though that still needs checking. One edge case: if this screen is started without a "data" bundle, getBundleExtra returns null and the tap crashes. I'll check that callers always supply it. A test should confirm the label appears and that tapping it starts CompanyScoreActivity with the same id.